Several start tests each carry their own private copy of the same "idle the main looper until a condition holds" wait, with a ten-second limit. The copies can drift apart. The tests should share one definition of this wait, and it should behave exactly as it does today.

Right now ChartCardStartTest defines a private suspend `until(check)`. It wraps a loop in `withTimeout(10_000)`, and while `check()` is false it calls `ShadowLooper.idleMainLooper()` and then `delay(20)`. ReconnectStartTest, SharedConversationStartTest and ChatRootStartTest have the identical helper. The shared `chat.card` helper file already holds `waitFor` and the private `find`, and the other tests import `waitFor`, so a top-level `until` belongs next to them. I'm keeping the same body so the timeout and polling interval do not change. I'm not making it a base class, because the tests share no superclass and a free function matches how `waitFor` is already used.

In this test I delete the private copy and the `delay` and `withTimeout` imports that only it used. The other three test files import `chat.card.until`. ChartCardStartTest is probably in `chat.card` itself, so the call may resolve without an import, but I still need to confirm that. The shared helper file needs `withTimeout`, `delay` and `ShadowLooper` imports. No new test is needed; the existing tests should pass unchanged.